Several problems in vehicle entities need fixing, across every server version. Stored chest inventories don't reliably come back after a reload. When NBT loading throws, the error is swallowed silently. Early exits from the tick leave the server profiler section open. Setting an idle sound, effect or hurt-effect frequency of 0 crashes the tick with a division by zero. The first sprint-triggered action after spawn is held back by a delay that was never earned. Vertical-axis strafing pushes along Z in the wrong direction. Vehicles should keep their contents, report load failures, keep profiling balanced, tolerate bad configs and strafe correctly.

Today the NBT reader restores owner, lock state and the `Custom0Inventory` list straight away, then stores the compound in `waitForLoad`. `loadLater()` runs from the tick once `waitForLoad` is set and `waitForValidation` is false. Its comment says it is "Called once the vehicle is loaded fully and passengers accessible". Filling the inventory at read time is guarded by `inventory != null`. That probably means the inventory often doesn't exist yet, or is rebuilt during config validation, so the items are dropped. I'll move the inventory restore to the top of `loadLater()` and read it from `waitForLoad`. The rest of the state stays where it is. This matches what already happens with seat items, which the tick comment says wait for configs to reload.

The part loader wraps its body in `catch (Throwable ignore) {}`. A corrupt tag therefore gives a vehicle with missing parts and no clue why. I won't narrow or rethrow, because one bad entity should not break chunk loading. I'll log through `Main.error` with a message like "Unable to load a vehicle from NBT data: " plus the throwable.

The tick opens `world.methodProfiler.a("entityCraftmotoTick")`. Two paths return early without closing it: the dead or missing `main` check, and the `EntityCommon.doUnoccupied` exit. Both need `methodProfiler.b()` before returning so the profiler's section stack stays balanced. I'll check whether any other return inside this tick also skips the pop, since a single missed one breaks profiler output for the whole world tick.

The idle sound, effect and hurt-effect checks use `ticksLived % config.getInt(..., 20)`. A configured value of 0 throws ArithmeticException every tick for that vehicle. A negative value also behaves oddly. Clamping with `Math.max(1, ...)` keeps the default of 20 and turns nonsense values into "every tick". That is a reasonable reading of a zero frequency and better than rejecting the config. I'd rather not validate at config load, because these values come from several part configs and addons.

`ASDelay` starts at `new int[2]`, so both slots are 0. That probably makes a fresh vehicle look as if the action fired at tick 0. The first sprint-triggered action is then suppressed until the delay passes. Starting both slots at `Integer.MIN_VALUE` marks them as never used. I need to confirm that the comparison in `doASFunctions` doesn't subtract the stored value from `ticksLived` in a way that overflows. If it does, I'll rewrite that check rather than pick a different sentinel. Separately, in the non-WASD strafe branch, `motZ` is increased while `motY` is decreased and `motX` increased. The Z component goes the wrong way, so it becomes `-=`, and `reverse_directions` keeps working as a sign flip on top.

Every server-version copy of this class needs the same edits, adjusted for each version's ItemStack construction and tick method name. Tests should cover the following. A vehicle with a stored inventory should come back with identical contents after a save and reload. A frequency of 0 in any of the three keys should tick without throwing. The profiler should be balanced after a tick in which `main` is dead and after one in which the vehicle is unoccupied. The first sprint action on a new vehicle should fire immediately, and the second should wait out the delay. Strafing without `reverse_directions` should move along Z with the corrected sign.